Many fragments build their VolleyEncapsulation with a bare 0 as the HTTP method. A reader cannot tell from the call that the request is a GET. The calls should name the method explicitly so intent is clear and a mistaken value is easy to spot.

In BargainGeneralSituationFragment, the VolleyEncapsulation is created with getActivity(), mSocketEncapsulation and the literal 0 as its third argument. It then sets itself as listener and starts the request. I'm reading that third argument as the Volley request method. Volley's Request.Method.GET should be 0, which would make the literal a GET, but I still want to confirm how the constructor passes the value on. The call carries no name, so anyone reading it has to know Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.GET. If GET is indeed 0, the request behaves the same. I'm using Volley's own constant rather than a local one so there's a single source of truth. The same change goes in the sibling fragments that pass 0, such as the Customer, Case, Bargain and Setting fragments. Since nothing should change at runtime, a check only needs to confirm that each endpoint still issues a GET and that its callbacks still fire.